The static accessors on LicenseRoadListActivity, which the list's helper classes use to reach its keyboard controller, search text and presenter, have long, inconsistent names. We want shorter, uniform accessor names used the same way by every helper, with the scroll and touch keyboard behavior left unchanged.

RoadListScrollListener asks LicenseRoadListActivity for the soft keyboard controller through getSoftKeyboardController on every scroll state change. The controller is created lazily on the first touch, so the listener null-checks it and hides the custom keyboard if it is visible. This is a rename only: the activity's accessors become getKeyboardController and setKeyboardController. For search they become getKeyword, setKeyword and getPresenter. A new SearchTextWatcher also reads getSearchHandler and getSearchRunnable. I keep the null check and the visible-then-hide logic exactly as they are. I also keep the repeated static calls instead of caching a local, so the listener keeps the same structure as the touch listener.

The same rename has to reach RoadListTouchListener and RoadSearchHandler. RoadSearchHandler's comment still mentions getSearchText and should probably be updated too. I should grep for any remaining callers of the old names. A test should check that scrolling before any touch leaves the controller null and does nothing, and that scrolling after a touch hides a visible keyboard.